The favourite channels query builds its live flow through an oddly named helper from the leanback transition package, `d_2.r`. That reads like the wrong dependency and hides what the call does. The flow should come from Room's own coroutine flow support, watching the channels and favorites tables, so the code is clear and easy to maintain.

Right now FavoriteChannelsQuery takes the room database, the table names "channels" and "favorites", and a FavoriteQueryCallable, and passes them to `d_2.r` imported from androidx.leanback.transition. The name says nothing, and a leanback transition package has no business building database flows. What the call is meant to do is emit the callable's result again whenever the watched tables change. Room already provides that in `CoroutinesRoom.createFlow(db, inTransaction, tables, callable)`. So I'll switch the import and call that, with the same database cast to UmaDatabase_Impl, the same tables and the same callable. I pass `false` for the transaction flag because this is a single read.

MappedFlow and the catch, which emits one empty list on an upstream error, stay as they are. FavoriteQueryCallable wraps ChannelQueryTask with type 7, which by its own comment releases the query only when dropped. That matters, because the flow runs it again on each invalidation. A test should check three things: an initial emission of the mapped favourites, a fresh emission after a change to favorites or channels, and an empty list when the query throws.